The OTA upgrade screen breaks when the command socket forwards an ota-state that has no content. That arrives as a progress broadcast with err_no 0 and no udid or state, and it currently throws. The screen should ignore such a broadcast and go on, so the upgrade can still reach its success title.

In OTAUpgrade's UpgradeReceiver, a progress broadcast reads the "udid" extra. If the value equals the empty string, the receiver returns. Otherwise it calls uid.equals(device.getSn()). When the command socket passes on an ota-state with no content, the extra is missing entirely, so getStringExtra returns null. That null gets past the empty-string check, and the equals call throws, as the class comment already warns. Such a broadcast names no device, so dropping it is correct. I'll switch the check to TextUtils.isEmpty(uid), which covers both null and "", and rewrite the comment so it says these broadcasts are dropped. I prefer this to flipping the call to device.getSn().equals(uid), because that would still let the broadcast go on to the matching logic.

The test opens the screen for a signed-in device and sends the upgrade-progress action carrying only err_no 0. It then idles the main looper and waits until the activity title reads the update_success string. That shows the empty broadcast did not crash the screen or stop the flow.